Remove the redundant casts on `findViewById` results throughout the app's dialogs and views, starting with the traffic history dialog. The casts add noise, and newer lint and compilers flag them as redundant now that the lookup infers its return type from the assignment target. We want cleaner view-lookup code with no warnings and no change in behaviour.

In the traffic history dialog, every view pulled out of the inflated `mView` is cast explicitly. This covers the top banner, the apps `ListView`, the `ChartDataUsageView`, the summary `TextView`s and the `PieChartView`. The same pattern repeats in the VPN dialog, the traffic toast setup and the profile form's CA spinner. `findViewById` is generic over `View` in the SDK level we build against. The target type is inferred from the field or local, so each cast duplicates what the compiler already knows, and tooling reports it. Dropping the casts is purely mechanical. The fields already carry the right declared types, so inference yields exactly the types the casts named. Runtime behaviour stays the same, including a `ClassCastException` if a layout id ever points at the wrong view type.

I am keeping this strictly to removing casts and leaving the rest of each statement alone. That includes the odd spacing in `findViewById( R.id.chart)` and the surrounding listener and binding calls. One edge case is a cast that does real work, for example when the result is passed straight into a method argument with no typed target. There, removing the cast could break inference or overload choice. I am leaving the `PieChart` cast in the traffic toast as it is. No new tests are needed beyond a build without redundant-cast warnings and a quick check that each dialog still inflates and shows its views.